The adapter for the manage-accounts details screen picks mailbox and social linked accounts using bare integer type codes. A comment is the only thing that says which number means which type. That makes the code easy to misread, and a wrong digit would quietly show the wrong accounts in a section. The adapter should refer to account types by meaningful names, consistent with how the linked-account model defines them. The row layout, counts and binding must stay exactly as they are.

Right now the adapter passes literal 0 and 1 to the holder in three places. In onBindViewHolder they go to getLinkedAccountByIndexForType, picking the mailbox branch when the position lies strictly between mMailboxHeaderPosition and mSocialAccountHeaderPosition and the social branch otherwise. In the item-count method and in refreshLinkedAccounts they go to getCount to get the mailbox and social counts. A comment saying "0 = mailbox, 1 = social" is the only link between the numbers and their meaning. The same pairing has to hold in all three methods, because the header positions worked out in refreshLinkedAccounts must match the layout the item count assumes. A swapped digit in one place would misalign sections without any compile error.

No other file changes, so named constants for these types probably already exist on LinkedAccount, which is the natural owner of the type meaning. I use TYPE_MAILBOX and TYPE_SOCIAL there rather than adding private constants or an enum in the adapter. Private constants would copy the mapping and could drift from the model, and an enum would mean changing the holder's method signatures. Once the names speak for themselves, the comment is redundant and I drop it. The comments about header offsets stay.

The one thing I must check is that TYPE_MAILBOX is 0 and TYPE_SOCIAL is 1, as the current comment says. If they differ, this is a behaviour change and not a cleanup. I should also scan the rest of the file for any other bare type literal passed to the holder. A test should pin down that the item count, the header positions and the account bound at a given position are unchanged. That includes the cases with no mailboxes, no social accounts, or neither.